Deleting a grouping of people, or any of several similar entities, also deletes the accounting account configurations linked to it, even though other entities may still use those configurations. Deleting an owner should leave the configurations in place. Saving an owner should still save its configurations along with it.

Today AgrupacionDePersonasDAO overrides getConfiguracionesDeCuentasContables only to map the inherited list as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, a ConfiguracionDeCuentaContableDAO can be linked from several owners, so removing one grouping tries to delete configurations that others still reference. That either wipes shared data or fails on constraints. The override's comment even says deletion cascades. The same pattern appears in many sibling DAOs, such as TipoDeParentescoDAO, LugarDAO, LocalidadDAO, CausaDAO and FuerzaDAO.

I could drop the cascade entirely. That would break the existing flows that save an owner together with new configurations. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. I also rewrite the comment so it no longer claims that deletion cascades. Removing an owner should still clear its rows in the join table, while the configurations themselves stay.

A test should do the following:
- Save a grouping with a new configuration and check that the configuration is persisted.
- Delete the grouping and check that the configuration still exists.
- Check that a configuration shared between two owners survives deleting either one.

The sibling DAOs need the same edit.